In the personalised region menu screen, three behaviours go through classes whose names are unclear and whose logic cannot be read or changed from the activity: retrying from the empty/error layout, handling the region-list HTTP response, and reacting to a tap on a region. The screen should spell out this behaviour. Tapping the empty layout retries the load. A failed or invalid response falls back to the cached list and shows the error state only when there is no cache. Tapping a region updates the title and remembers the choice. Maintainers need to be able to follow and fix this flow.

The activity wires up three collaborators that it creates from classes with unclear names: IndividualityActivity$1 as the empty layout's click listener, IndividualityActivity$2 as the TextHttpResponseHandler built with the activity and "UTF-8", and IndividualityActivity$3 as the RecyclerView item touch listener. From the activity I can't tell what any of them does. The load path is the core of this screen, so that is a real maintenance problem, and the build probably depends on those oddly named types resolving somewhere.

I'll write each one as a named static nested class that takes the activity in its constructor and keeps it in a final field: RetryClickListener, AddressHandler and AddressClickListener. This keeps the call sites almost unchanged, since the same arguments are passed in the same places. Because the classes are nested, they can still reach the activity's private members such as emptyLayout, addressResult, titleView, addressId, checkNetworkAndLoad, loadAddressFromCache and showAddressResult. I prefer explicit nested classes to inline anonymous ones because each piece of behaviour gets a name and the long handler sits apart from onCreate.

The retry listener only calls checkNetworkAndLoad. The handler does the substantive work. On failure it does nothing if the activity is finishing. Otherwise it tries loadAddressFromCache and hides the empty layout if that succeeds, or sets error type 1 if it does not. On success it logs the body under the "kpt" tag, parses it with Gson into IndividualityAddressResult, and only when the result is non-null with code 0 does it store the raw string under "INDIVIDUAYLITY_ADDRESS_CACHE", call showAddressResult and hide the empty layout. Any other reply takes the same cache fallback as failure. If parsing throws, the catch block also falls back to the cache. That block sets the layout VISIBLE before applying error type 1, because by then the layout may already have been hidden. Note that the catch path does not re-check isFinishing. I'll keep the order so that the cache fallback always runs.

The item click listener extends the adapter library's OnItemClickListener and overrides onSimpleItemClick. The edge case here is a tap on a stale position after the list has been replaced. So I check that addressResult and its list are non-null and that size() - 1 >= position before indexing. On a valid tap I set the title to the region name, update addressId, persist both "ADDRESS_ID" and "ADDRESS_NAME" through AppContext, and call notifyDataSetChanged so the highlight moves. Persisting the name together with the id matters, because the title and the notification sent at finish should agree with the chosen region.

This needs new imports for android.util.Log, org.apache.http.Header and the library's OnItemClickListener. Gson, AppContext, BaseQuickAdapter, View and IndividualityAddressResult are probably already imported, but I still need to check that. Whatever defines the old dollar-named types elsewhere in the project should also be checked, so that nothing else still refers to them.

A test should pin down the following. Tapping the empty layout triggers a reload. A failure with no cache shows error type 1, and a failure with a cache hides the layout. A code-0 response writes the cache key and shows the list. A non-zero code or malformed JSON falls back to the cache. A tap beyond the current list size changes nothing. A valid tap stores both the id and the name and updates the title.